The achievement result classes in app.achievements no longer line up with the `AchievementList` and `AchievementEntry2` Java interfaces, which declare `getHeader()` and `getItems()`. The joiner helper has also moved to the util package. The module should compile again, and the results should keep their existing equality and string output.

`SuccessListResult` currently overrides `items` and `header` as Kotlin properties, and it imports `ItemJoiner` from package n. It calls `appendAndClose` to build `toString`. The Java interface `AchievementList` declares `AchievementStatus2 getHeader()` and `getItems()`. I am tightening `getItems()` to `List<Achievement>` so the Kotlin side is no longer working against a raw `List`. The cleanest match is explicit `override fun getHeader()` and `getItems()`, with the constructor parameter becoming a private `items`. This is the same pattern as in `StatusOnlyListResult`, `StatusItemResult` and `SuccessItemResult`, which I am converting together with this class. The joiner lives in util now and its method is `join`, so I update both the import and the call, still passing the prefix builder, the items and the closing ')'.

`equals` and `hashCode` stay based on `items`. A test should pin down that `getItems()` returns the list passed in. It should also check that `getHeader()` returns the companion `status`, and that `toString` still ends with ')'.